The application singleton keeps its helpers under misleading names. The AppUtils instance is stored as `dataLoader`, and the BillingManager is stored as `adapter`, with a public `getAdapter()` accessor that activities call when they start a purchase. Elsewhere, the same AppUtils type appears as `billingHelper`, `proHelper` and other names. A reader cannot tell which object is which, and "adapter" is easy to confuse with the real list adapters. Each helper should carry a name that matches its type, consistently across the singleton and the activities, with no change in behavior.

The singleton builds an AppUtils in its setup and keeps it in a field called `dataLoader`. It uses that field for two things. It calls `updateDensityFolder()` early in setup, before `initCategories` and `initItems`, because both build paths from `AppConstants.densityFolder`. It calls `listAssets` when it numbers the shape assets. It also creates a BillingManager with `ProductSkus.productSkuList` and stores it in a field called `adapter`, and `getAdapter()` returns that field. Neither name describes its object. "dataLoader" suggests a loading component, but the class is a general utility holder. "adapter" reads like a RecyclerView adapter, which is easy to mix up in an app that also has real adapters such as `MonogramAdapter`.

I want a single naming rule: each field is named after its type. That gives `appUtils` for AppUtils and `billingManager` for BillingManager, and the public accessor becomes `getBillingManager()`. I could leave the accessor as it is and rename only the private fields. I won't, because the accessor is the part other classes actually see, and leaving `getAdapter()` would keep the confusion at every purchase call site. The order of statements in the setup must stay exactly as it is. Only identifiers change: `updateDensityFolder` still runs before the init calls, and billing is still created before the activity lifecycle callbacks are registered.

Renaming the accessor breaks every caller, so I have to update all of them. `SavedSuccessfullyActivity` calls `getAdapter().launchPurchaseFlow(...)`, and other purchase screens probably do the same. A project-wide search for `getAdapter()` on the application object is needed. I also need to keep those hits apart from unrelated `getAdapter()` calls on views such as RecyclerView, because those must not be touched. While I'm in those activities, I'll give the local helpers the same names: `billingHelper`, `proHelper` and `settingsStore2` become `appUtils` and `preferenceHelper`. I'm leaving `purchaseStore` in SettingsActivity unchanged.

There is no new behavior to test. What matters is that the build compiles with no leftover references, and that a smoke test still shows the shapes list filled from the density-specific folder and a purchase flow launching from the saved-success screen and the settings screen.